The response adapter for UnregisterDeviceResult reads and writes its "success" and "error" fields through adapters with unclear names (x7.c_2.b and x7.c_2.d, called via d and o). Nobody reading it can tell what type each field is parsed as. It should use the named Apollo built-in adapters, like the sibling adapters, while keeping the same JSON behaviour.

SuccessErrorResultAdapter reads "success" and "error" with x7.c_2.b.d and x7.c_2.d.d, and writes them with the matching o methods. The sibling adapters are getting the same cleanup. There, c_2.b is replaced by BooleanAdapter, c_2.d by NullableStringAdapter, d by fromJson and o by toJson. That mapping fits this class too. success is a non-null Boolean, and a missing value falls back to z8.c_2.A(reader, "success"). error is a nullable String. So I import BooleanAdapter and NullableStringAdapter and call fromJson and toJson directly. I drop every fully qualified x7 path from this class.

I leave everything else as it is: the FIELD_NAMES order, the early return that builds UnregisterDeviceResult in the else branch, and the z8 fallback for a missing "success". The "error" key is still written on every call, even when the value is null, because NullableStringAdapter.toJson should emit null in that case. It is probably worth checking that c_2.b is really the non-null Boolean adapter and not the nullable one (c_2.f maps to NullableBooleanAdapter elsewhere). A round-trip test should cover success true with error null, and success false with an error string. It should also check that output without "success" still goes through the missing-field path.